Several editing screens (converter, mixer, compressor, reverser and at least one more) each keep a private copy of the same routine that reads a track's length in milliseconds from its metadata. The copies have drifted only in names and comments, and one comment wrongly claims a file without duration metadata crashes the screen. I want one shared way of measuring duration that every screen uses. Results stay the same: milliseconds, or 0 when the file has no duration or can't be opened.

Today AudioConverter, MixAudio, CompressAudio, ReverseAudio and at least one more activity each define a public getSongDuration. Each opens a MediaMetadataRetriever on the path, parses METADATA_KEY_DURATION with Long.parseLong, and catches IllegalArgumentException. It then releases the retriever in a separate try that catches IOException, because release() declares that from Android 10 on. A missing duration tag makes extractMetadata return null. Long.parseLong then throws NumberFormatException, and that is a subclass of IllegalArgumentException, so every copy already returns 0. The comment in the last activity saying onCreate ends with an exception is therefore stale.

I plan one static helper, Constants.getSongDuration, and each activity will call it where it now calls its own copy. Constants is already imported everywhere for PASSMODEL and similar keys, so no new imports are needed. A base activity class could hold the method instead, but these activities extend AppCompatActivity directly, and the helper needs no Activity state. I'll move the body as it stands, with the same exception handling and the release always attempted, so callers get exactly the current values. That matters because song1time and song1duration feed the progress percentage, the output length and the preview seek range.

In each activity I'll delete the local method and the MediaMetadataRetriever and IOException imports that become unused. MixAudio may still need IOException for other code, so that file needs a look. I'll also rewrite the stale comment to say the result is 0. A test should check three cases: a real file gives its duration in milliseconds, a file with no duration tag gives 0, and a path that can't be opened gives 0.